Local variable names in the stock column sorting code, such as localTableHeader and localDB, are vague and clumsy. Readers have to work out what each one holds. Rename them to short, descriptive names so the sort logic is easier to follow, with no change in behaviour.

In StockColumnSort, the loop that fills the column map takes each Pair from n[i] into a variable called localTableHeader. It skips nulls and puts first mapped to second. In getSortType, the LocalDataStore singleton is held in localDB, which reads "stock_sort_type" and falls back to "市值" when the value is empty or is not a key in columnKeys. Neither name says much. Header and store describe what the variables hold. I only rename these two locals, so the null check, the map insertion, the fallback rule and the method signatures stay exactly as they are.

The same cleanup is going through other classes, where vague parameter and local names get descriptive ones, so this file follows the same approach. There is no new behaviour to test. It is enough to check that the code compiles and that existing sort-type lookups still return the stored type, or "市值" when the stored type is missing or unknown.